Assignment descriptions in the list have several display problems. Web addresses and mentions in a description are never clickable. A description that is HTML spread over several lines shows its raw tags instead of formatted text. Subjects named "Environmental Science / SST" never get their own colour and appear like any other science subject. The wanted result: links are tappable, including the links an HTML description already carries; multi-line HTML renders properly; SST subjects are magenta; and tapping or long-pressing a row still works as before even when its description contains links.

Right now getView calls Linkify.addLinks on holder.description before the description text is set. Whatever spans Linkify creates belong to the old text of the recycled view, and the setText calls further down replace that text with a fresh string or the Html.fromHtml spannable. So the new description never gets web or mention links. The HTML check has its own problem. It uses matches(".*\\<[^>]+>.*"), which must match the whole string, and "." stops at line breaks. Any description with a newline outside its tags therefore counts as tagless, gets shown through the plain ""+description branch, and the user sees the raw markup.

The fix for the check is a (?s) prefix, so "." can cross newlines while matches() keeps its whole-string meaning. A string like "a < b" still does not count, because there is no closing ">". I then move the linkify step below the setText branch so it works on the text that is actually displayed. For the HTML case I have to be careful. The mask form, Linkify.addLinks(view, Linkify.WEB_URLS), strips existing URLSpans before it adds its own. It would throw away the href targets of the description's own <a> tags. So I run the web-URL pass only when the description is not HTML and contains "http", and keep that "http" guard. The pattern form used for mentions, with mentionPattern, mentionScheme and mentionFilter, adds links without clearing existing ones, so it can run in both cases. Converting anchors to plain text and relinkifying would lose link targets whose visible text is not the URL, so I don't do that.

Once links exist, Linkify probably installs a link movement method on the TextView. That tends to make the view focusable and clickable. Inside a list row, that steals the row's click and long press. I set focusable, clickable and long-clickable to false after linkifying. The movement method should still route taps on link spans, and the row keeps its own handling. This runs on every bind, so recycled views end up in the same state whichever branch they went through.

The subject colours are a first-hit chain. "Environmental Science / SST" lower-cases to something containing "science", so the blue branch catches it and the exact-name magenta branch below it can never run. Moving the equalsIgnoreCase check to the top fixes that. It stays an exact, case-insensitive match, so other science subjects are still blue, and the remaining branches keep their order. I update the comment to match.

A test should cover several cases. A multi-line description with tags renders as HTML. A plain description with an http URL gets a URL span. An HTML description with an <a href> keeps that exact target, and mentions are linked in both branches. A row whose description has links still gets its item click and long click. The SST subject is magenta, and something like "General Science" stays blue.